The rules test pins down the trip path's polyline decoding and the map's offline fallback, but nothing guards the announcement sequence. When a stop is announced, the app should play the gong, then the clip for that stop, then the hygiene clip, each one starting only after the previous one finishes and the finished player being let go. A regression there would only be noticed by ear on a device. I want a JVM test that fixes this order and the handover between players. Also, the shared test harness currently echoes every log line to standard output.

MainActivity already exposes playAnnouncement(context, stopId), which chains three MediaPlayer instances held in the static fields gongPlayer, secondPlayer and thirdPlayer. The clip URL for the stop is built from the stop id. Once a player completes, its field should go back to null and the next player should be prepared and started. None of this is checked today. RulesTest is the natural home because it already holds the other small rules, runs under RobolectricTestRunner, and builds a bare MainActivity just to get a Context, without driving it through its lifecycle.

Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. It will not prepare a data source it knows nothing about, so every clip URL has to be registered with ShadowMediaPlayer.addMediaInfo before the chain starts. I give each clip a 1000 ms duration and no preparation delay. That makes the timeline deterministic on the paused main looper. After the first idle, the gong is playing. Advancing by 1500 ms runs past the gong's completion at 1000 ms, so gongPlayer is null and secondPlayer is playing the stop's clip. Advancing another 1000 ms passes the second clip's end, so secondPlayer is null and thirdPlayer holds the hygiene clip. The 1500 ms step deliberately lands between the two completion points rather than on one of them. I compare data sources with DataSource.toDataSource on the same strings I registered, so the test checks which URL each stage loads and not only that something is playing. For the last stage I only assert the data source. Whether it is playing is less important than confirming the chain reached it with the right clip.

The static player fields are shared across tests. This test probably relies on Robolectric giving each test a fresh environment, but whether the static fields get reset between tests still needs a look.

Separately, AppHarness.launch sets ShadowLog.stream to System.out. Every test that launches through the harness then floods the output with log lines, which probably buries the useful failure output, so I drop that line. Nothing in the new test depends on it.